The Laufnummer-not-empty import validation constraint leaks JDBC statements. Both the check for empty Laufnummer values and the deletion of malformed rows leave their prepared statements open. Over many imports this can exhaust database cursors or connection resources. Both statements should be closed reliably after use, including when an exception is thrown.

Right now the validation method prepares a statement from SQL_SELECT_LAUFNUMMER_NOT_NULL and puts only the ResultSet in try-with-resources, so the ResultSet closes but the PreparedStatement never does. deleteRowsViolatingThisConstraint is worse: it chains prepareStatement(...).executeUpdate() inline and drops the statement reference, so nothing can close it. On a long-lived import connection these objects probably pile up until the connection closes.

For the select, the smallest fix is to add the existing preparedStatement variable as a resource in the same try header, ahead of the ResultSet. That closes it after the ResultSet, in reverse order, and leaves the loop body alone. One gap remains: if prepareStatement succeeds but something fails before the try is entered, the statement still leaks. Moving prepareStatement into the try header would close that gap. For the delete, I wrap the prepared statement in its own try-with-resources, keep the affected row count, and return it after the block. Return values and messages stay the same. A test with a mocked Connection should verify close() is called on both statements, including when executeQuery or executeUpdate throws.